The ping summary is misleading. If the inspector is stopped partway, it still reports the full requested count as sent and computes packet loss against that count, which inflates the loss figure. When the ICMP check fails and the TCP fallback succeeds, the measured time also includes the failed check's wait. The summary should reflect what was actually attempted and timed.

In `pingHost`, the loop stops early when `stopped` is set, but the summary uses `times` both for the "sent" figure and as the loss denominator. A run cancelled after two of ten attempts therefore reports ten sent and at least 80% loss, even if both attempts answered. I'll add a `sent` counter, increment it at the top of each iteration, and use it for both the report and the loss calculation. The existing zero guard moves onto `sent`, so a run stopped before its first attempt, or one with `times` of zero, still reports zero loss with no division by zero.

The round-trip time has a separate problem. `start` is taken before `address.isReachable(2000)`, and the `||` falls through to `connects(address, 80, 2000)`. When ICMP fails, the elapsed time probably includes up to 2000 ms of waiting before the connect even starts. I'll split that expression and reset `start` just before the fallback, so only the attempt that succeeded is timed. I'm not folding this into `connects` itself, which may have other callers that this change should not affect. A test should check that stopping mid-run gives a sent count equal to the attempts actually made and a loss figure based on that count. It should also check that a fallback-only success reports a time near the connect's own cost rather than the ICMP timeout.